Browser tests for the new customer input and choice pages cannot drive their widgets. The test base class reaches every widget through a fixed id, but the inputs on these pages sit inside an editable list's rows and have no stable id. The window's mode buttons, such as add or save, are also only known by their title. Tests need to click, type into and validate widgets they find on the page, and to press a shown button by its title, so the page can be covered end to end.

Today the base test class exposes click, type and validate keyed only by a string id. click and type resolve the id with node(id) and then act on the element. validate builds a fetch URL with the placeholder {uuid:id}, which probably gets resolved to the widget's uuid from that id. None of this works when the test holds a WebElement that it located some other way, for example an input inside an Elistbox row on the customer page, or a Basebutton.

I am splitting each helper in two. The id overloads become thin wrappers that call node(id) and delegate to new WebElement overloads, so existing tests keep their behaviour. click still ends in waitForIdle. For validate with an element, I ask the client for the uuid with zk.Widget.$(arguments[0]).uuid through js and put it into the URL directly, keeping {dtid} as a placeholder. That avoids needing an id at all. One thing to check is whether node(id) followed by the uuid lookup gives the same uuid as the old {uuid:id} path did. It should, as long as node returns the widget's DOM root.

For the mode buttons I add clickButton(title). It waits up to 30 seconds for a button[title='...'] that is displayed and enabled. This matters because windows can hold hidden or disabled buttons that share a title. A title containing a quote would break the selector, but titles are our own labels. Tests should pin down that saving a new customer fills the stored label with the row.